The view injector for the patient hub screen, like several other injectors in the UI packages, wraps every view lookup in explicit casts and keeps imports that exist only for those casts. The casts repeat types the compiler already knows from the target fields, so they add noise, draw redundant-cast warnings and make these injectors read differently from ones that already skip them. The injectors should look up and bind views without those casts and unused imports, while binding the same fields and click handlers, with the same resource ids and failure messages, as they do now.

Right now `PatientHubActivity$$ViewInjector` binds four tile views, `mSymptomsView`, `mDosimetryView`, `mLymphocytesView` and `mNotesView`, plus a listener-only assess button. Each one goes through `finder.findRequiredView`, whose result is cast to `View`, then `finder.castView`, whose result is cast to `ViewGroup`. That second cast is the only reason `android.view.ViewGroup` is imported. Each view then gets a `DebouncingOnClickListener` that calls the matching `onClick...` method on the target. None of that binding logic needs to change, only the way the values are typed.

The casts are redundant. The local `view` is already declared as `View`, so casting the lookup result to `View` does nothing. `castView` is handed the id and field description, so it is probably where the type check and its error message live. If its return type is generic, the assignment to `target.mSymptomsView` and the others fixes the type from the field's declaration, and the outer `(ViewGroup)` says the same thing a second time. I want to confirm `castView`'s signature before I trust that, but the other injectors already point that way. `DosimetryFragment$$ViewInjector` assigns `finder.findRequiredView(...)` to `view` without any cast.

I am not adding a helper or changing the generator's style by hand in one place. The lighter fix is to drop the casts and let inference carry the types, across every injector that has them. That includes `GuideTreatmentFragment`, `GuideArsFragment` and `SearchInformationActivity`, whose `WebView`, `ListView` and `ImageView` imports also become unused. I am leaving the resource ids such as 2131689588 through 2131689592 and the description strings exactly as they are, because those strings name the field and method in the failure text. While I am in `DosimetryFragment`'s injector, its handler reference `onEstiamteLabelClick` has to follow the fragment's method rename to `onEstimateLabelClick`. Its comment notes the two must match.

There are a few edge cases. If any field were declared as plain `View` while the old cast said `ViewGroup`, dropping the cast would loosen the check rather than just tidy it. So I will check that each field's declared type matches the type that was being cast to. If `castView` is not generic, removing the cast will not compile, which at least makes any mismatch loud instead of silent. The assess button has no field, so only its lookup cast goes away.

A test should inflate the patient hub layout, run the injection and assert that all four fields are non-null and of the expected type. It should also check that a click on each tile, and on the assess button, reaches the matching handler exactly once. A second check with a layout that lacks one id should still fail with a message naming the field, for example "field 'mSymptomsView'". The Dosimetry estimate label should route to the renamed handler.